Changing a field's type away from a nested table (type 26) wrecks the database. The cleanup of the sub-table's structure rows targets the parent structure instead of the sub-table's own, and the sub-table's photos are not reliably removed. Separately, formula fields inside a nested table are resolved against the top-level structure and recalculated across every table of the database. Both should affect only the intended table.

In the type-change path, the branch for prevType 26 with for_value_number 0 deletes from data1 and other tables using sForValueNumber, which probably identifies the sub-table. But the final dbs_s delete passes String.valueOf(for_value_number), which is 0 in this branch. So it removes the parent structure rows rather than the sub-table's definition. I'll pass sForValueNumber there so the delete matches the rest of the branch. Photo cleanup for the sub-table currently runs later, outside that branch, with its id parsed from column_name.substring(5). It runs after the data rows are gone, and it also runs whenever prevType is 26 and newType is not, even if for_value_number is not 0. I'll call delPhotosTable at the start of the branch using sForValueNumber. It probably needs the data rows to still exist to find the photos, and this keeps it under the same condition as the rest of the cleanup. The type-14 photo-column cleanup stays as it is.

For formulas, the code that gathers calculated columns calls getStructure with a hard-coded 0, so inside a nested table it reads the wrong structure. The UPDATE that writes a formula result filters only on dbs_id, so it overwrites rows of every table in the database. Both should use AppHelper.for_value_number. A test should check three things. Converting a nested-table field to text keeps the parent fields. The sub-table's structure and photos are gone. Editing a formula in a sub-table leaves main-table values untouched.